The Java wrapper method in CsfwServicerequestPub that binds a service-request PL/SQL call uses parameter names that don't match what the positions actually carry. Callers read names like completeResolution, source, collapseResolution, forwardError, errorCode and incidentCreationDate, which describe the wrong values. Position 9 in particular is returned as an error code when it is a message count. The method's parameters and output holder should be named for what each bind position really holds, so that callers pass and read the right values.

The method binds twelve positions. It sets the header id, resolution code and text at 1 to 3. It sets two strings at 4 and 5 and two booleans at 6 and 7, turning the booleans into NUMBER through boolToNumber. Positions 11 and 12 are NUMBER inputs. Outputs are read from 8 (return status), 9 (a NUMBER) and presumably 10 (error message). The names on several of these don't match what the procedure probably expects there: a problem code and a customer PO number at 4 and 5, flags to initialise org context and update a replica at 6 and 7, a message count at 9, and an incident severity id at 12. Calling it `in_incidentCreationDate` while binding it as a NUMBER already looked odd.

I'm renaming the parameters and keeping the binding order, the types and the null handling exactly as they are. Reordering the positions or changing types is the other option, but that would change what gets sent to the database. The mismatch is in the Java naming, not in the bind layout. The null check on the output holder, and passing a null NUMBER through as null, stay the same, only under the name `x_msgCount`. Because every parameter keeps its position and type, existing callers still compile. Their argument meanings have been wrong all along, though, so call sites that passed "source" or "completeResolution" values probably need a look to confirm they supply the right data. `x_return` and `x_errorMsg` keep their names.

A test should call the method with distinct values and check that each one lands on the intended bind index. It should confirm that index 9 is read back into `x_msgCount`, with null preserved, and that passing a null holder skips the read.